Two definitions of LoadRepository clash today. A Kotlin typealias points it at paging-compose's LazyPagingItems, while a separate Java interface of the same name declares nothing. The approach screen's refresh needs to read the paged list's load state through one shared LoadRepository type.

In this Kotlin file, LoadRepository is a typealias for LazyPagingItems<*>, and that is why the file imports androidx.paging.compose.LazyPagingItems. The same package also has a Java interface named LoadRepository. Its own comment says only the type is read so far and it has no members. Two declarations with one name in one package probably don't compile together. They also split the meaning: the city row carries the interface, and SubscribeAndCollect's refresh reads from the alias.

I'm keeping the interface and giving it a getLoadState() that returns CombinedLoadStates, the thing the refresh actually observes. Then I'm deleting the alias and its import. Keeping the alias the other way around would tie the city row to compose's LazyPagingItems, and the interface already has callers. LoadingStateFlow stays an alias for MutableState<Any?>. Code that used LazyPagingItems through the alias probably needs a look to confirm it uses only getLoadState. A test should check that the refreshing flag follows the refresh LoadState that comes from getLoadState.